Screens in the functionx module still import DensityUtils and ToastUtil from the com.walletconnect package, and some import JsonUtils from there too. They should use the shared helpers in com.ralvovel.common.utils instead, so each utility has one home and the module stops depending on walletconnect for generic helpers.

This screen imports DensityUtils and ToastUtil from com.walletconnect, next to walletconnect-only classes such as DisplayUtil, NavigatorAdapter, PagerIndicator and PagerTitleView. The first two are plain UI helpers, and the project has shared versions in com.ralvovel.common.utils. I switch only those two imports and leave the pager and display classes alone. Their role here is tied to the indicator setup, so moving them is a separate question. Changing the imports and not the call sites keeps the edit small. That only works if the common DensityUtils and ToastUtil keep the same method names and signatures this file calls. I still need to check that, for example the dp-to-px conversion and the toast helpers.

The same swap is needed in every file that uses these helpers. Where JsonUtils is used, I import com.ralvovel.common.utils.GsonUtils under the alias JsonUtils so call sites stay unchanged. This assumes GsonUtils offers the same methods, which I should confirm. A clean compile of the module is the main check. After that, a quick run of this screen should show the tab spacing from DensityUtils looks the same and that ToastUtil messages still appear.